When a user picks a photo action that needs storage access (request code 2) without having granted it, and Android says a rationale should be shown, the gallery must explain why with a dialog offering OK and Cancel. Today that path refers to classes and methods whose names are unclear and do not line up with the support library, so it cannot be built or run as it should. The permission check and the rationale dialog need to work with the standard support library.

In the branch that handles request code 2, the activity checks the storage permission through an unclear type, android.support.v4.content.a_2. If a rationale is due, it builds a dialog from an equally unclear c and c.a_2, using one-letter calls a, b and d. Nothing there matches the public support API, so I can't tell what the buttons do, and neither the compiler nor Robolectric can use it. I'll switch the check to ContextCompat.checkSelfPermission. The dialog becomes an android.support.v7.app.AlertDialog built through AlertDialog.Builder, with setMessage for the rationale string and create before show. I import those two and drop the unclear one.

The old button calls took only the listener and no label, so I have to choose labels. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative. Both buttons share permissionRequestListener, which probably uses the button it receives to decide whether to call requestPermissions. I should check that its positive case still matches what setPositiveButton sends. The else branch that calls ActivityCompat.requestPermissions with code 2 stays as it is. A test should deny the permission, force the rationale, and check that the dialog is a support AlertDialog with the message. Pressing OK should lead to a request with code 2, Cancel should not, and only a grant should go on to set the wallpaper.